When the located address starts with the country name, as in "中国广东省广州市…", the current province and city come out wrong or stay unset. The province should come out without the country, and a municipality such as "中国北京市…" should give "北京市" as its city. The main screen and the push service should agree.

The service checks `address.indexOf("中国") > 0` to decide whether to cut the country off before taking the province, and again before taking the city. The location service puts "中国" at the very start of the address, where `indexOf` returns 0. So neither check ever matches. For the province, the code falls to its other branch, which probably keeps the "中国" prefix. For the city, when there is no "省" and the country check fails, no branch applies and `city` is left as it was. That is the case for a municipality address like "中国北京市…".

The fix is to test `>= 0` in both places, which means "contains". I also want a final fallback for the city that takes the text from index 0 up to and including "市", for an address that has neither "省" nor "中国". AppMainActivity has the same parsing, so it needs the same two changes. The branch that sets the province for a municipality still needs a look. Tests on both classes should feed in a province address and a municipality address that both start with "中国". They should check that PROVINCE_NOW and CITY_NOW come out as "广东省"/"广州市" and "北京市"/"北京市".